The favorite-product item mapping does not build. It points at three row classes, a product row, a recommendation header and an empty-filter row, that nothing in the project defines or creates. It also uses an ad-recommendation row kind that the shared view-type enum lacks. The favorites grid needs to compile again, and every row that is actually produced must still map correctly.

Today `viewType4` on `FavoriteProductItem` switches on the concrete item class. It imports `ProductItem`, `RecommendHeaderItem` and `EmptyFilterItem` from the `favorite.product` packages and maps them to PRODUCT, RECOMMEND_HEADER and EMPTY_FILTER. As far as I can tell, those classes exist nowhere and nothing constructs them, so the imports don't resolve. The `ProductListItem` branch returns `FavoriteProductViewType.AD_RECOMMEND`, which the enum doesn't declare. I could write stub classes so the branches compile. But a type that is never instantiated only adds dead code, so I'll drop the three imports and branches and leave a short note explaining why. I'll also add AD_RECOMMEND to the enum, because this mapping really does use it.

After the change, `ActionItem` maps to PRODUCT_COUNT, `ProductListItem` to AD_RECOMMEND, `EmptyItem` to EMPTY, and anything else falls through to EMPTY. The PRODUCT, RECOMMEND_HEADER and EMPTY_FILTER values stay in the enum, but this mapping no longer produces them. The adapter or view-holder factory that switches on the view type probably still handles them, so that code still needs a look. A test should check those four mappings, including the fallback for an unknown subclass.